Typing a date as eight digits in either date field on the main screen goes wrong when the day or month is entered as "00". A month above 12 already snaps to December and a day past the month's end snaps to its last day, but a zero is not corrected into any real date. Separately, a birthday on 29 February can break the next-birthday calculation in years without that day, for both typed and picked dates. The fields should always settle on a real date (for example "00002101" should become 01/01/2100), and next-birthday should work for leap-day birthdays.

Both text watchers in MainActivity take eight digits and read them as day, month and year. They clamp the day and month only from above. A month over 12 becomes 12, and a day over calendar.getActualMaximum(5) becomes that maximum. Nothing catches a zero. A month of 0 goes into calendar.set(2, month - 1) as -1, so the lenient calendar probably works out the day maximum for a different month. The zero month then goes into the padded string and into new DateTime(year, month, day, 0, 0, 0, 0), and Joda rejects month 0. A day of 0 passes the "day > max" test untouched and reaches the same constructor, which also rejects it. The fix is a lower bound next to each upper bound. Month below 1 becomes 1, and day below 1 becomes 1. I add this to both watchers, the one that sets firstDate and the one that sets secondDate. The day check stays after the month and year are set on the calendar, so the upper limit is still the right one.

The next-birthday code has a separate problem. It builds nextBirthday with new DateTime(currentYear or currentYear + 1, month, day, ...). For a 29 February birthday, whenever the target year is not a leap year, that constructor throws. The same four-branch pattern also appears in the date-picker callback, using monthOfYear + 1 and dayOfMonth. I could special-case 29 February in each branch. It is simpler to call firstDate.withYear(...), because Joda's withYear clamps an invalid day to the month's last valid day, so 29 February lands on the 28th. firstDate is already the birth date in both places. The branch logic that chooses currentYear or currentYear + 1 stays as it is; only the way the date is built changes. One thing I still need to check is that firstDate carries no time of day in the picker path, since withYear keeps it. The typed path sets firstDate at midnight.

There are edge cases. With "00002101", the day and month should both become 1; the year is then presumably clamped elsewhere, since the existing expectation is 01/01/2100. With "30022001", the day drops to 28. Because the lower-bound checks sit in else-if branches after the upper-bound checks, a value is never clamped twice.

The test that covers typed digits already expects "00002101" to become "01/01/2100". It can depend on today's date, because each watcher's calendar field "cal" starts on today. So the test should reflectively set both tw and tw1 calendars to the 31st before typing. That makes any leftover-day rollover show up every time the test runs, not only at month end. It should also cover clamping a too-large day, as in 30022001.

A regression test for the birthday path would fix today at a non-leap year and enter 29/02 as the birth date. It would then confirm that nextBirthday resolves to 28 February and the screen does not crash.